The two call tests each start their own background thread that polls the gateway's status flags and ORs them into a volatile int, and CallFromPeerTest then clears that field mid-test with a plain assignment. The OR is a read-modify-write on a volatile. That means a clear can be silently undone by the watcher writing back a stale value, so the second flag-64 assertion may pass on a leftover bit rather than a fresh one. The flag collection should be race-free, and both tests should share one implementation.

Right now setUp in CallFromPeerTest spins up a daemon "status-flags" thread. While GatewayLink.running is true, it does seenFlags |= GatewayLink.statusFlags and parks for 100_000 ns. CallToPeerTest has a copy of the same loop. The field is volatile, but volatile only makes single reads and writes visible. It does not make the compound OR atomic. In CallFromPeerTest the test thread resets seenFlags to 0 between two phases. If the watcher has already read the old value when the reset lands, it writes back old | flags. The reset is lost, and bit 64 from the first phase survives. The second assertEquals(64, seenFlags & 64) then proves nothing about the header-then-frame case.

I'll switch the field to an AtomicInteger and have the watcher use accumulateAndGet with a bitwise OR. Each merge is then a single atomic step, and set(0) from the test thread cannot be overwritten by a stale read. Rather than keep two copies of the thread, I'll put the loop in one static helper on CallToPeerTest that takes the AtomicInteger. CallFromPeerTest calls that helper from setUp, so its direct GatewayLink import is no longer needed. The flag reads in both files become get() & mask, and the reset becomes set(0).

The watcher still only samples every 100 µs, so a flag that is set and cleared faster than that can be missed. That limit is unchanged. What matters is that the second phase of the peer test now sees bit 64 only if the gateway actually raises it after the reset.